When returning to the rental tab of My List, focus on the grid should land right away on the previously selected card, or on the first card if that one no longer exists. It currently goes through a shared focus helper in app.util that is being retired. Restoring focus here must stay reliable.

At this point in MyListRentalFragment the grid already has children. The code walks binding.rentalGrid.children, focuses the view whose index matches the saved position, and falls back to the first child when no index matches or when there is no saved position. An empty grid sends focus back to the tab. The card focusing goes through app.util.setFocus, which is probably being replaced project-wide. I have not checked what extra work it does, so that still needs a look. The views here are already attached, so a plain requestFocus is enough. The new suspending helper, which waits for layout before requesting focus, fits call sites where the target may not be laid out yet. This is not one of them, and bringing in a coroutine here would only delay the focus.

The fallback logic stays the same, and so does the empty-grid branch, which keeps children.first() from running on no children. Once this call site no longer uses it, the app.util.setFocus import can go. Other callers of setFocus probably need the same review. A test should pin down three cases: the card at the saved position takes focus, an out-of-range position falls back to the first card, and an empty grid returns focus to the tab.